The home feed test checks the quotations pager, the banner and the offer rows, but it never checks that the server-supplied picture on a navigation menu cell actually loads. A broken image pipeline could go unnoticed. The test should prove that the "实时行情" cell ends up showing its picture.

The test already asserts that the quotation ViewPager has 5 pages and that the home banner holds 2 RoundCornerImageView items. Nothing touches the menu grid inside R.id.viewpager, even though each cell's iv_navigation picture comes from the server. Image loading is probably asynchronous, so asserting the drawable right after layout would race the loader. I find the cell by its visible label with Views.shownText and go to its parent. Then I wait until icon.getDrawable() is non-null, rather than idling for a fixed time, which would be fragile. I choose the label over a grid position so the check survives reordering.

The same gap probably exists elsewhere. The integral test should wait on iv_integral in the first equity row. The start screenshot probably needs a second draw after idling, because a cross-fade from a placeholder only begins on the first draw. The new assertion only pins down that a drawable arrives, not which image it is.